The multi-role callback adapter in app.task no longer fits the rest of the app. It still depends on a set of small helper packages for auth calls, parcels, text layout, JSON records, fonts and widget sizing, and those are being dropped. It also uses old names on the sign-in screen's view model and Google service. It should build against the public Google Play services and Material library types and the current sign-in code. Each role must keep behaving as before wherever the public API allows it, so the Drive folder sharing flow and the typeface updates keep working.

Today CallbackAdapter picks its behaviour from a type field and casts target to whatever that behaviour needs. It implements five local interfaces: Channel, ThreadState, ResultCallback, SentReceivedTimes and TypefaceListener. Its accept method builds a Parcel by hand through ServiceProxy and ParcelHelper. It writes a TaskCallbackStub binder and then the AuthRequest, and sends the parcel with proxy.h(parcel, 1). The button size methods read two fields, L0 and M0, whose meaning is unclear from their names. The typeface callback goes to TextLayoutHelper, which recalculates only when setTypeface returns true. None of these helper types are meant to stay, so the class has to use what the Play services and Material libraries actually expose.

For the auth role, the public counterparts are AuthorizationClient and AuthorizationRequest. The callback shape fits RemoteCall, with a TaskCompletionSource as the second argument. The binder proxy that would carry the request is internal to the served library, though, and I don't want to rebuild parcel writing against private calls again. So accept will fail the task source with an ApiException carrying CommonStatusCodes.API_NOT_CONNECTED. That is a real change in behaviour. Whoever awaits that task gets a failure instead of an authorization result, so that caller's error path needs a look. The type 2 constructor comment still talks about casting target back to AuthRequest, and it should be brought in line.

The size-spec interface and its padding fields are package-private in Material. So getHeight, getWidth, getInsetStart, getInsetEnd and createLayoutParams become plain methods without @Override. The insets will read getPaddingStart and getPaddingEnd. One consequence is that getWidth reduces to the measured width, because the paddings are subtracted and then the same values are added back. The worked example in the comment, with insets that differ from the padding, no longer describes this, and any caller relying on different insets needs checking. For fonts, CancelableFontCallback.ApplyFont gives an apply(Typeface) hook, and the target becomes CollapsingTextHelper. I'll call setCollapsedTypeface, which probably performs the changed-only recalculation itself.

The ResultCallback role stays, but its failure method is now onFailure2, as the new ConnectionPool in the connection package shows. The view model renamed pendingTask to runningTask and postError to setTaskState, and googleService.driveProvider is now provider. DriveTask moves to the tasks package. The onFailure2 branching stays the same: UnknownHostException and TimeoutException report GOOGLE_NETWORK_ISSUE and leave runningTask alone. Any other error clears runningTask and reports GOOGLE_FOLDER_ERROR. The type 8 constructor stores JSONObject values directly instead of wrapping them in JsonRecord. Whatever reads that list has to expect raw objects. The default onSuccess branch completes the TaskCompletionSource held in target with setResult(null), instead of going through PendingTask and ScanResult.

Other pieces have to be checked alongside. Type 4 still submits a DriveTask with a 15000 ms timeout and hands the result to new ConnectionPool(10, activity). With the old connection import gone, I need to confirm that name still resolves from app.task. Every place that constructs this adapter with a TextLayoutHelper, a PendingTask or the old auth types has to pass the new target types, or the casts will throw ClassCastException.

Tests should pin down several cases. onFailure2 with UnknownHostException and with TimeoutException leaves runningTask untouched and reports the network issue. Any other exception clears it and reports the folder error. Type 4 onSuccess with a null file, or a file without an id, clears runningTask and submits nothing. With an id, it stores the submitted future in runningTask. The default branch sets a null result on the task source. accept fails the task with status API_NOT_CONNECTED. The JSONArray constructor yields an empty list for null, and it skips elements that are not JSON objects.